The Retrofit service providers in app.network refer to unclear short names (ck.N_2, pa.d_2, pa.g_2) for the Retrofit instance, the provider interface and the null check. This makes them hard to read and maintain. They should use the real Retrofit and Dagger types and method names, with behaviour unchanged.

RetrofitServiceProviderF takes a ShortTimeoutPlainRetrofitProvider and implements d_2. On each get() it casts the provider's result to N_2 and calls b(TaxiApi::class.java). It then passes the TaxiApi to g_2.c and returns it. From how they are used, N_2 is probably Retrofit, b is probably create, d_2 is probably Dagger's Factory, and g_2.c is probably Preconditions.checkNotNullFromProvides. So I'll switch to retrofit2.Retrofit, Retrofit.create, dagger.internal.Factory<Any?> and that precondition. The behaviour stays as it is: a fresh TaxiApi on each call, a ClassCastException if the cast fails, and the null check before returning. The KDoc should name Retrofit instead of N_2.

The same rename applies to the sibling providers (A through I, UrlApiEProvider, PlainApiGProvider). Whatever else still imports ck.N_2 or pa.* needs a look. I'd keep the explicit cast rather than rely on the provider's return type, so this stays a pure rename. A test should check that get() returns a TaxiApi built by the supplied Retrofit and returns a new instance on each call.